In HomeComandos, the command handlers wrap their background work in catch blocks. Each block checks whether the exception message mentions "Bearer" and, if so, clears the stored "token" preference. When an exception carries no message, for example a bare NullPointerException or some I/O failures, that check throws a second exception inside the catch block. The original error is never logged, and the thread can die. Every one of these handlers should cope with an exception that has no message. Such failures should be logged or printed as before, and the token should be cleared only when the message really mentions "Bearer".

Every command in HomeComandos follows the same pattern. A worker does its request, fills a Message and posts it through home.handler.sendMessage. Any exception lands in a catch block that calls e.getMessage().contains("Bearer"). When that is true, it calls AndroidUtil.savePreference(context.getApplicationContext(), "token", null) to drop the stored token. Most blocks then log with Timber.e(e.getMessage()). One block calls e.printStackTrace() instead. Another first calls Util.setSyncing(false) and then does the token check.

Throwable.getMessage() may return null. That is normal for many exceptions, such as a NullPointerException thrown by the runtime, some parsing failures, and exceptions built with no detail text. Calling contains on that null throws a fresh NullPointerException from inside the catch block. The original exception is lost, and the new one escapes the handler. Timber.e is never reached, or printStackTrace in the one block that uses it. Whatever follows in the worker is skipped as well. The syncing block is partly protected, because Util.setSyncing(false) runs before the check and the flag is still reset. Its log call is skipped all the same.

The smallest fix is to short-circuit on null before calling contains: e.getMessage() != null && e.getMessage().contains("Bearer"). I could write a shared helper such as isAuthError(e), or read the message into a local variable once. Either would be tidier and would stop the fourteen copies from drifting apart. But the blocks differ slightly, so rewriting them risks changing behaviour beyond this bug. An inline guard keeps each block's structure as it is, and a later refactor can pull the pattern into one place. I also considered checking the exception type or walking getCause(). That would change which errors count as token failures, and the goal is only to stop the crash.

For edge cases, a message of null now means the token is kept. That is right, since nothing says the error was about authentication. A non-null message keeps exactly the old behaviour. The substring check is still case-sensitive, so "Bearer" must appear as written. Once the guard passes, Timber.e(e.getMessage()) still receives null when the message is null. That probably just logs an empty line, and it is worth a quick check that Timber accepts a null message. If it does not, passing e itself would be better. The printStackTrace block already copes with any message. Calling getMessage twice is harmless, because it has no side effects for normal exception types.

Every catch block in the file that does this check needs the same guard, including the one after Util.setSyncing(false) and the one that prints the stack trace. I should search the rest of the project for the same e.getMessage().contains pattern, since other command classes probably copied it. No other code in this file should need to change.

A test should make the work inside a handler throw an exception with a null message. It should assert that nothing escapes the catch block and that the "token" preference is left as it was. A second case should throw an exception whose message contains "Bearer" and assert that the token is set to null. A third should use a non-null message without "Bearer" and assert that the token survives. For the sync path, the test should also confirm that Util.setSyncing(false) still runs when the message is null.